The activity's onNewIntent override names its parameter "paramIntent", a generic name that tells the reader nothing and matches other unclear names elsewhere in the project. Give it a clear, conventional name so the forwarding code is easier to read. Behaviour must not change.

QuadeLor's onNewIntent takes an Intent named paramIntent. It passes that to super.onNewIntent. If the class held in tx is non-null, it also looks up "newIntentParam" by reflection and invokes it with the same intent. The name is clumsy, and the nearby code already explains in a comment that the plugin receives the new Intent. Renaming the parameter to intent, the usual Android name, reads better. This matches the same tidy-up in other classes, where paramValueAnimator becomes animation and the array built for ValueAnimator.ofFloat is dropped.

The parameter is used in exactly two places, the super call and method.invoke, so both must be updated. Nothing else changes. The reflective lookup string, the Intent.class signature and the catch clause stay as they are. A rename like this carries no runtime risk. I don't need a new test, only a check that it compiles and that a new intent still reaches the payment plugin when the plugin class is present.